The order evaluation screen has been reworked: the view now keeps its chosen pictures in a different adapter, and each picture reports its upload as a progress value. The handler that runs when the user returns from picking pictures still uses the older adapter, item field and upload task. It no longer fits the view. After picking, the grid of pictures should show again, and every picture that is not yet fully uploaded should start uploading.

When the pick result comes back, the handler looks at the view's selected pictures. If there is more than one entry (the add tile is always last), it hides the add button, shows the grid and builds a fresh adapter over the selected list. It then hands that adapter to the grid and moves the counter layout below `gridView_pick`. Finally it walks every adapter item except the last one. For each item whose upload is not at 100, it starts an upload task, using its own `ThreadPoolExecutor` on Honeycomb and above. The view now stores an `EvaluationPicAdapter`, so `setPicAdapter` and `getPicAdapter` expect that type. Its items expose `progress` rather than `uploadState`, and the matching upload task is `PhotoUploadTask`. The older `PicAdapter` and `PicUploadTask` no longer match the view.

I am only switching the handler to those types. The flow, the layout rule and the executor setup stay as they are, so behaviour is unchanged and there is no moment where two naming schemes are mixed. Nearby code already moves the same way: `SubmitClickListener` now reads `getPicList` as `UploadResult`, and `DeletePicClickListener` works on `EvaluationPicAdapter`. I still need to check that `PhotoUploadTask` takes a view and a position and updates `progress` up to 100. A test should check three things. First, after picking two or more pictures the grid is visible. Second, items already at 100 do not start a new upload. Third, the add tile never gets a task.